On the vehicle command screen, the activity keeps a reference to itself typed only as a general Context. Every command button then has to cast that same reference back to Activity when it starts the send task, and a comment explains the workaround. The casts repeat the same thing on every button, hide what the object really is, and make the handlers harder to read and change. The screen should hold the reference with its real type, with no casts. Every button must still send exactly the same command string, show the same progress, and close the screen as it does now.

In the branch where the command buttons are wired up, the activity stores `this` in a final local named `activity`, declared as Context. A comment says it is kept as a Context for the ProgressDialog and cast back to Activity so the task can finish the screen after sending. Each listener then builds a ProcessoEnviaComando with `activity` as the first argument, `(Activity)activity` as the second, then `handler`, `veiculo` and a command string. It calls execute with the integers 3000, 2000 and 4000. The buttons send BLOQUEAR, DESBLOQUEAR, ACIONAR_BUZZINA, DESLIGAR_BUZZINA, ATIVAR_ROUBO, DASATIVAR_ROUBO, POSICAO and DESATIVAR_PANICO.

The problem is only the declared type. The object is always the activity itself, so the cast can never fail. The variable is just typed more broadly than it needs to be, and every call pays for that with a cast. An Activity is already a Context, so one local typed as Activity fits both parameter slots. The first slot, which probably takes a Context for the dialog, accepts it with no conversion, and the second no longer needs the cast. With that, the explanatory comment describes a workaround that no longer exists, and I drop it.

Another route would be to change ProcessoEnviaComando so it takes a single Activity and derives the Context itself. That would remove the duplicated argument too. But it means editing another class and every place that constructs it, and I want this to stay a local cleanup of this screen. So I keep the constructor call with the same five arguments in the same order and change only how the local is declared.

One thing still needs a look: whether ProcessoEnviaComando has more than one constructor. If there were an overload taking an Activity where one now takes a Context, narrowing the static type of the first argument could make Java pick a different constructor. Probably there is only the one, but I will check before relying on it. The anonymous inner-class listeners capture `activity` as a final local both before and after, so capture rules are unaffected.

Everything else in the handlers stays as it is. The command strings are passed through unchanged, including the DASATIVAR_ROUBO spelling, which its comment says is sent as is, and ACIONAR_BUZZINA and DESLIGAR_BUZZINA. The integer array passed to execute is untouched; its comment notes doInBackground never reads it. The comment that the command string goes to DadosControle.enviarComando exactly as written also stays true. I apply the same edit to all eight handlers so none is left with a stray cast against a variable that no longer needs it.

For testing, the point is that behaviour is identical. The file must compile with no casts left. Each button should still construct the task with the activity in both positions and its own command string. A test that taps each button should see the progress dialog appear and the screen finish after sending, as before. I would also pin down the exact command string each button hands over, so that a later cleanup cannot quietly "fix" a spelling the receiving side depends on.